In the contact list adapter, the check for whether a number is blocked is written out twice: once when the block toggle is tapped and once when the block or unblock icon is picked. If the stored value or its default ever changes in one place but not the other, the icon and the toggle will disagree. The blocked-state check should live in one place, and the behaviour should stay exactly as it is.

Right now the click listener on blockThis reads mpref.get_STRING(number, UNBLOCK), compares it to BLOCK, and saves the opposite value. showBlock repeats that same comparison to choose between R.drawable.block and R.drawable.unblock. Both copies treat a missing entry as unblocked, but nothing ties them together. I'll pull the comparison into one private helper that takes the number and returns whether it is blocked, then call it from both places. A general preference wrapper in the prefs class would also work, but this rule belongs to the adapter. A small helper keeps the change local and doesn't touch any other file.

Behaviour has to stay the same. An unset number is still read as UNBLOCK, so it counts as not blocked. The stored value is compared to BLOCK with equals, so any other stored string also counts as not blocked and flips to BLOCK on the next tap. A test should cover three cases: the toggle from unset to BLOCK, the toggle from BLOCK back to UNBLOCK, and that the icon matches the saved value after each tap.